The small TV spinner widget crashes when it is given an empty list. Pressing left or right to cycle items, setting a selection, refreshing the displayed text, or asking for the selected object all index into the list, and on an empty list they throw an index-out-of-bounds exception. Screens can legitimately have nothing to choose from yet, so an empty spinner should simply show blank text, ignore navigation, not notify the selection listener, and report no selected object, rather than taking the app down.

Today `selectedNext` increments `selectedPosition` and wraps it to 0 past `list.size() - 1`, and `selectedLast` decrements it and wraps to `list.size() - 1` below 0. With an empty list those give 0 and -1, and the following `setSelectedText` call does `list.get(selectedPosition)` and blows up. The two selection-setting methods set the position, refresh the text, then call `itemSelectedListener.onItemSelected` with `list.get(...)`, and `getSelectedObject` returns `list.get(selectedPosition)` whenever the list is non-null. Every one of these indexes into the list without checking whether it has elements.

I want to guard at the points where the list is read instead of clamping `selectedPosition` around the code. The navigation methods should return right away on an empty list so the position doesn't drift to 0 or -1. `setSelectedText` should show an empty string. Both listener calls should be skipped, because there is no item to pass. `getSelectedObject` should return null, which matches what it already does for a null list. The checks that compare the index against the list size earlier in the setters probably still need a look to see how they handle an empty list, but the guarded reads make them harmless in any case.

A test should give the spinner an empty list and then check four things. Next and previous navigation throws nothing and leaves the position unchanged. The text is blank. Setting a selection doesn't call the listener. `getSelectedObject` returns null. It should also check that a non-empty list still wraps the same way, from the last item to 0 and from 0 to the last item.